The Robolectric and integration tests around the table repository and the screens fail intermittently when the machine is loaded, for example on a busy CI runner or with many test workers running in parallel. RPC replies get a few seconds. Coroutine waits get tens of seconds. The showdown screenshot check idles the main looper only a fixed number of times. A slow run then times out even though nothing is broken. I want these tests to stay correct but tolerate a slow machine, so that a red build means a real regression.

In this hand test, the RPC client blocks on `reply.get(5, TimeUnit.SECONDS)` and `Player.state` wraps its flow wait in `withTimeout(30_000)`. `onMainLooper` gives the off-thread block `withTimeout(20_000)` while it pumps the main looper. The showdown assertion runs `repeat(50)` rounds of `idleFor(100ms)` and then asserts whatever screenshots have arrived. Each of these is a fixed budget tuned for an idle machine. Under load the server reply, the view model's coroutines, or the screenshot saver's half-second-apart captures can outlast it. The test then fails with a timeout or a short screenshot list instead of a real mismatch.

Because these waits already end as soon as their condition holds, I can raise the ceilings without slowing the passing case. I'll make all of them 60 seconds: the reply get, the `Player.state` timeout and the `onMainLooper` timeout. For the screenshots, the fixed loop both bounds the time and hides how long it actually waited. I'll replace it with the shared `io.brivalia.client.waitOnMainLooper(60) { screenshots.size >= 2 }` helper, which keeps idling the main looper until the condition holds. The other screen tests use the same helper to wait for the splash navigation. The assertion right after it stays the same, so a wrong name or path still fails clearly.

The same pattern runs through the sibling tests, so I'll apply it there too. The tournament lobby's RPC get and the 20-second timeouts in GameSession and ChatInputDialog go to 60 seconds, and the DevTools log poll loop gets more iterations. The tournament repo test's fixed `delay(200)` between tables is a real race rather than just a tight ceiling. There the server should advance only once the test has seen the current table. A slow run must still reach the same assertions, and only a stuck condition should fail, after the longer limit.